When a track download is started while one audio cache is active and the user switches to a different cache before it finishes, the completed download should be recorded in the cache it was started from. The active cache must not gain an entry it never asked for, and the original cache's file on disk should show the track as downloaded. The service should still stop its foreground state and send the DOWNLOADED broadcast.

The service can switch between cache files with switchCache, and the loader, saver and updater jobs work against whichever cache is current. A download runs in FileDownloader for a while, so by the time AudioCacheUpdater handles the finished file the active cache may have changed. Probably the updater just writes into the current map, so the track lands in the wrong cache and the one it belongs to never records it. The fix is to keep every cache map held statically and keyed by file name, and to have the update go to the map of the cache the download came from, not the active one. That is why the test teardown must now clear a static cacheMaps field through ReflectionHelpers instead of calling registerCache("audio_cache.dat", null), which only reset a single slot. Whether registerCache stays, and how it is used, still needs a look.

The test starts a download under "Audio520353_cache.dat", switches to "audio_cache.dat", runs the saver and loader, then finishes the download and runs the updater. It checks that the active service has no entry for the uri, that foreground is stopped, and that reading the other cache file with AudioCacheLoader.read gives state DOWNLOADED with a cache path that exists. It also checks that the last broadcast is "AudioCache.broadcast.DOWNLOADED". So the updater must save the inactive cache to disk, not only change it in memory.